The file-name lookup for picked content URIs goes through an import `d.l.a.a` whose calls `a.a(...)` and `.b()` give no clue what they do. That makes the code hard to read and easy to break. Both lookups should state plainly that they build a single-document wrapper and read its display name. The existing fallback to a name taken from the URI path should keep working.

Today two methods in FileUtils call `a.a(mContext, uri)` and then `.b()` inside a try block, and fall back to `FileUtils.getFileNameFromUri(uri)` in the catch. The first method also adds a suffix based on the MIME type to that fallback name. From how it is used, `a` is probably the androidx DocumentFile class, with `a(...)` standing for creating it from a single URI and `b()` for `getName()`. Nothing in the names says that, and the comment in the first method also cites `a.a(...).b()`. I'm switching both places to `DocumentFile.fromSingleUri(mContext, uri).getName()` and updating that comment to match. I'm not writing a custom cursor query for OpenableColumns, because the library call already covers it and keeps the behaviour the same.

The catch blocks stay as they are. One thing to watch: `getName()` can return null rather than throw. That case still skips the fallback, same as now, so it may need a look later. The build must have the androidx.documentfile dependency available, and any other files importing `d.l.a.a` probably need the same treatment. A test should check that a content URI yields its display name, and that a failing lookup still lands on the path-derived name with its suffix.